The AOP value transfer screen misbehaves in several ways. Closing the "Priprema tabele" confirmation without answering still starts the preparation. The grid and tab switching are driven from the background job instead of the Swing event thread. The check for whether the new-year database exists also accepts any database whose name merely contains that name. A failed transfer still reports "Prenos završen", leaves the wait dialog open and keeps the connection open. The connection log in the Kontrola area prints the password in clear text. Each of these should behave correctly.

The preparation action asks a yes/no question and only returns on an explicit NO_OPTION. The existing comment says this on purpose: closing the dialog yields CLOSED_OPTION and the work goes ahead anyway. For a step that clears and refills the grid, dismissing the question should mean "don't". So I'll require YES_OPTION and drop the comment that describes the old behaviour.

Inside the Runnable that does the preparation, the code calls jTabbedPane1.setSelectedIndex and gridLagerAmbalaza.clearData/reloadData directly. That Runnable runs off the event thread, since it drives a progress handle with p.start() and p.finish(). Swing components shouldn't be touched from there. I'll wrap the initial "switch to tab 1 and clear" and the final "clear, reload, switch back to tab 0" in SwingUtilities.invokeLater. I'll keep the existing order within each group. gridController.napuniAopVrednosti stays on the worker thread, because that is the slow part. One consequence is that p.finish() can run before the queued reload actually executes, so the progress indicator may disappear a moment before the grid repaints. I can live with that.

The existence check builds "datname like '%...%'" around bazaNovaGodina. The comment admits that longer names containing it pass too. If a database with a suffix or prefix exists, the code would count it as the target and behave as if the new year's database were there. I'll compare with equality instead. An exact match is what the later logic assumes. formirajBazu still has to run first because it sets bazaNovaGodina.

prenosPodataka is void and swallows SQLException with Exceptions.printStackTrace. The caller then unconditionally shows the "Prenos završen" message. WaitDialog.hideDialog is only reached on the success path, so an exception leaves the wait dialog up, and connNovaGodina is never closed on either path. I'll make it return boolean: true after the recap is written and tab 2 is selected, false from the catch. Hiding the dialog and closing connNovaGodina move into a finally, with the close guarded for null and its own exception ignored. The YES branch then picks the success or "Prenos nije uspeo !!!" message from the return value. I should check whether connNovaGodina is used anywhere after prenosPodataka returns. Closing it here would break such a use. I'll also check that no other caller relied on the void signature, though widening a return type shouldn't affect callers that ignore it.

The line appended to kontrolaArtikli includes izvorBaza and novaBaza, and both contain " password=" plus the actual password from Konekcija.uzmiLozinku. I'll replace that exact fragment with " password=****" only in the displayed text. The strings themselves stay intact for connecting. This relies on the fragment matching the way the connection strings are built, which it does because both use the same String.valueOf(Konekcija.uzmiLozinku()).

To test: dismissing the preparation dialog with the window close button must do nothing. A database whose name only contains bazaNovaGodina must not count as existing. A forced SQLException in the transfer must produce the failure message, hide the wait dialog and close the connection. The Kontrola text must show **** where the password was. The grid should still clear, refill and return to tab 0 after a preparation run.